Saving the currently visible part of a zoomable image with a watermark is unreliable. When the image is zoomed or panned, the saved picture should contain only what is actually on screen, not a region that extends past the view. Saving should also fail cleanly, without crashing, when no image is loaded, when the watermark resource is missing, or when nothing of the image is visible.

Right now saveVisibleImageWithWatermark builds a Matrix, sets rect to the drawable's intrinsic width and height, and maps it through the matrix. The existing comment admits the resulting rectangle can be larger than the view when zoomed. The Bitmap is then created from that rect, so a zoomed image yields an oversized or offset region rather than the visible crop. I will intersect the mapped rect with 0,0 to the view's width and height. If it does not intersect, meaning the image is panned fully off screen, I return null instead of building an empty bitmap. I will update the comment to match.

I will also add an early null check on getDrawable at the top of the method. With it, a missing drawable returns null before any matrix work. At the caller, vatermarkResId is apparently a boxed Integer, and unboxing a null value throws. I will pass 0 when it is null. Whether the bitmap and watermark code further down tolerates a resource id of 0 still needs checking. Callers also have to handle a null Bitmap. Tests should cover a zoomed image that produces a crop no larger than the view, an image that is entirely off screen, a null drawable, and a null watermark id.